SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 18. A reader has to look up which Android release each number means, and a typo goes unnoticed. Each check should compare against the named platform version constant instead, with the exact same behaviour on every API level.

In the notification monitor service there are three checks. The receiver registration uses the not-exported flag when SDK_INT is at least 33 and falls back to plain registration otherwise. The two interception paths skip work when SDK_INT is at most 18. I am replacing 33 with TIRAMISU and 18 with JELLY_BEAN_MR2, which hold exactly those values. The operators stay as they are, so the boundaries do not move. A shared helper such as isAtLeastTiramisu() would hide the comparison and still leave the literals in other classes, so swapping in the framework constants is the simplest uniform fix.

The same pattern shows up in many classes: 16, 17, 19, 23, 28 and 30, and also 3, 8 and 11 (CUPCAKE, FROYO, HONEYCOMB). The same literal appears under different operators, for example "> 18" against ">= 18", so each one must keep its own operator. That detail is where a slip is most likely. Since the values are identical, behaviour should not change. Still, I should grep for any leftover raw SDK_INT comparisons and confirm everything compiles against the current compile SDK.